In the home screen's view model, the four response handlers that merge a freshly loaded page into an existing list (featured writers, recent events, recent writers, recent books) all hold the incoming page in a local named `val`. The name says nothing about what the value is, and it reads like a keyword from other languages. That makes these near-identical handlers harder to read and review, especially around the subtle shuffle-then-prepend ordering. Give the local a descriptive name so each handler plainly says what it is working with. Behaviour must not change.

Each of the four success handlers in NavHomeViewModel follows the same pattern. Once the response code equals ResultCode.SUCCESS_CODE, it unwraps the wrapper (WriterSetWrapper, EventSetWrapper or BookSetWrapper) to get a PaginationResult for the new page and stores it in a local called `val`. The writer and book handlers then shuffle that page's data. Next, if a previous pagination result exists, they prepend the earlier items with addAll(0, ...). Finally they store the merged result in the matching field and push its data to the LiveData. The events handler skips the shuffle but is otherwise the same.

The trouble is only the name. `val` hides that the value is a PaginationResult, and the featured-writers handler has a careful comment explaining why the shuffle must happen before the prepend. That comment is easier to follow when the variable it refers to is clearly "the pagination result for the new page". I'll rename the local to `paginationResult` in all four methods, because that matches the type and fits the naming of the fields it is later assigned to (featuredWritersPaginationResult, recentEventsPaginationResult and so on). I considered naming it after the page, something like newPage, but that would make the final line, which stores the merged list, read oddly.

The fields already carry the PaginationResult suffix with a prefix, so the local `paginationResult` doesn't shadow any of them. In any case every field access in these blocks goes through `this.` or a fully prefixed name, so nothing is ambiguous. I'm leaving the order of operations exactly as it is: shuffle the new page first, then prepend the old data, then assign the field and set the LiveData. The null check on the previous result stays too. The existing comment about shuffling only the new page stays accurate without edits. I'm also not folding the four handlers into a shared generic helper. That would be a bigger refactor with its own risks, and this task is only about readability.

The local is scoped to each method, so no other code needs to change. I just need to replace every use inside each block, so that no `val` is left over and the build still compiles.

This is a pure rename, so no behaviour test is strictly needed. Still, any existing test of these handlers should keep passing. Where such tests exist, a useful one would check that after two successful responses the LiveData holds the first page's items first and in the order they were shown after the first response, followed by the second page's items. That pins down the shuffle-then-prepend ordering the rename must not disturb.